The hand-written Moshi adapters depend on a local helper object, ConstructorMarkers, to get the default-constructor marker class and to throw the missing-property and unexpected-null errors. Copies of it live in several packages (jsonutil, jsonsupport, adapterutil, s53), and some copies spell the marker member differently. That means the same behaviour is duplicated and can drift between copies. The PatchResponse adapter, like the others, should use Moshi's own helpers instead. Error behaviour and defaults handling must not change, so that every adapter reports missing and null fields the same way Moshi-generated adapters do.

PatchResponseJsonAdapter reads five properties. When ordersDelta or patchRequest arrives as an explicit JSON null, it throws ConstructorMarkers.unexpectedNull straight away. After the object has been read, it checks the mask. If the mask equals -20, every defaulted property was present, so it calls the primary constructor directly. Otherwise it looks up the synthetic defaults constructor, passing ConstructorMarkers.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. On both paths a missing ordersDelta or patchRequest is reported through ConstructorMarkers.missingProperty.

The trouble is not in this adapter's logic. It is the dependency on jsonutil.ConstructorMarkers. Across the adapters the same helper exists under several packages, and the marker member is spelled both DEFAULT_CONSTRUCTOR_MARKER and defaultConstructorMarker. Moshi already ships com.squareup.moshi.internal.Util, which has unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER with the same call shapes. These are what its codegen adapters call. Pointing everything at Util removes the duplicates and makes the exceptions match generated adapters.

I could keep the local object and have it delegate to Util. That would still leave several near-identical copies with different names, so I'll drop the dependency instead. In this file I keep the class import and qualify the calls as Util.x. Other files import the members one by one, and I'll follow whichever style each file already uses. Util lives in an internal package, which is a small coupling to Moshi's internals. It is worth accepting here because the adapters already mirror codegen output. The call sites whose members were named defaultConstructorMarker need renaming to DEFAULT_CONSTRUCTOR_MARKER, not just an import swap. Once nothing references the local ConstructorMarkers objects, they should probably go, but that needs a search first.

The behaviour I care about is the constructor lookup. getDeclaredConstructor must still receive the real kotlin.jvm.internal.DefaultConstructorMarker class, or it fails at runtime rather than at compile time. Tests should decode a PatchResponse with all fields present, which takes the mask == -20 path. Another test should omit a defaulted field, which takes the reflective constructor path and checks the defaults are applied. Further cases should omit ordersDelta, and send patchRequest as null, asserting that each throws a JsonDataException naming the property and its JSON key.